The menu screen opens the game screen by passing bare 0 or 1 to SceneManager.setScene to mean "new game" or "continue game". Nothing in the call says which number means which, so one is easy to misread or swap. The mode should be stated by name at each call.

In MenuScreen, the start-new-game area and the resume area both call SceneManager.setScene(gameLogicScreen, …). They pass 0 when a fresh GameData from PersistenceUtils.getNewGameData() is set. They pass 1 when lastGameData.isSupportsResume() holds and the saved data is reused. The meaning of each number lives only in whatever the game screen does with that argument, so a reader of the menu code has to go look it up. The same cleanup is going on in the game screen, where colour indexes and coordinates get names, and in the activity's Back handling, which now uses the instructions screen's scene name instead of a string literal.

I will use named constants in Constants, one for new game and one for continue game. Their values must stay 0 and 1, because the receiving side probably still compares against those numbers, and that needs a check. Both new-game paths need the same name, including the fallback when resume is not supported. A test should confirm that each path still opens the game screen with the same mode value as before.